Several UI tests each hand-build a finger press on a view: a down and an up event at its middle, or in one case at a fixed point. The copies differ in timing and in where they press. One shared way to press a view like a finger is wanted, so the tests behave alike and stay easy to maintain.

In TitleBarTest the back button is pressed by working out its centre from getWidth and getHeight. It then dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 10, both built with MotionEvent.obtain, and idles the main looper for a second before checking that the activity is finishing. AnalyzeTest and DataAcquisitionTest repeat the same four lines. AssessmentTest presses at a fixed point instead of the middle. TaskRepeatTest has its own private touch helper that uses SystemClock.uptimeMillis, a 50 ms gap, and an idle of the main looper afterwards.

I will move that TaskRepeatTest helper into a shared Fingers class in com.lorsano.mworking and have every test call Fingers.touch(view). The MotionEvent imports are then unused and can go. The helper already idles the looper. The existing idleFor(Duration.ofSeconds(1)) in this test should stay, because the back button acts only after its ripple has run. The test should still pin down that a single touch on back finishes the activity.